The database helper gives access to search and listing data, but not to saved search alerts, and it has no way to write several listings at once. Callers that need either one have to work around the helper. They should be able to get both from it directly.

Right now the helper creates its DAOs lazily: `searchDao`, and `listingRepository` built with `dateProvider`. `listingDao` is only a getter alias for the repository. The manual operations are documented to always throw IllegalStateException, so listings cannot be written through the helper itself. I'm adding `alertDao`, a lazy `SearchAlertDao(this)` that follows the same pattern as its siblings. That way it is only built on first use, and every access returns the same instance.

For batch writes I'll add `createOrUpdateListings`. It loops over the list and sends each listing to `listingRepository.createOrUpdate`, which is the single-argument form that `FavouritesRepositoryImpl` also switches to. I'm not adding a new bulk query. Each row goes through the repository's existing insert-or-update path, so its per-row behaviour is kept. An empty list writes nothing. The writes don't run in one transaction, so a failure partway through probably leaves the earlier rows stored. A test should check that every listing is written, that an empty list causes no writes, and that `alertDao` returns the same instance each time.